The login screen compares against bare magic values in two places. One is the raw number 0 for "no connection". The other is the literal strings "default" and "admin" for a user's role in their current group. It also force-casts the group list results and member roles to concrete types. This makes the code fragile and hard to read, and the cast imports exist only for those casts. The login flow should express these checks in terms of named, shared values and typed data. It should behave the same, so the code stays consistent with the rest of the app.

In LoginActivity the login button calls userLoginTask only when connectionStatus.getConnectivityStatus(this) is not 0. A comment explains that 0 means "not connected". NetworkConnectionStatus is getting named codes for its Wi-Fi, mobile and not-connected results. The other callers, like EditProfileActivity and MyProfileActivity, compare against TYPE_NOT_CONNECTED. So I switch this check to that same name and drop the explanatory comment, since the name carries the meaning. The condition stays the same: anything other than not-connected proceeds to login, and otherwise connectionStatusDialogBox shows.

The group handling takes groupListDataAPI.results[0] and casts it to CreateCustomerResponse to read name, uuid and members. For the member whose uuid matches User.userUuid, it casts roles[0] to RoleData to read the role name. The role starts as "default" and becomes the name of the matching member's first role. User.adminOfCurrentGroup is set when that role equals "admin". The casts suggest the results are already typed, so they are probably redundant. I want to confirm the list response's element type lets me read name, uuid, members and roles[0].name directly. If it does, the CreateCustomerResponse and RoleData imports can go.

For the role strings, I use ApiHandler.apiConstants.ROLE_MEMBER as the starting value and ROLE_ADMIN for the comparison. I still need to check that ROLE_ADMIN's value matches the "admin" the server sends, or admin detection breaks silently.

The initial value changes from "default" to the member constant. That is harmless only because the sole check is equality with the admin constant.

Edge cases stay as they are. A matching member with an empty roles list would still throw on roles[0], and an empty group list still falls to the no-group branch.

A test should pin down three things. An admin member yields adminOfCurrentGroup true. A non-admin, or a user not in the group, yields false. Login proceeds only when connectivity is not TYPE_NOT_CONNECTED.